The handler behind the keyboard-test onboarding screen no longer builds against the current activity and adapter classes. It still uses the old adapter packages and old field names, and it passes a bare integer where the layout manager expects a context. It calls a list-loading method and a layout-manager setter under names that no longer match. It also calls a back-handling method that has been renamed. I want the handler to match the current APIs without changing behaviour. The message list should stay anchored to the bottom, and both the system back press and the done button should still take the user home.

This handler is one lambda with three cases. Case 0 receives the message list. On the first emission, when the activity has no adapter yet, it creates a LinearLayoutManager and sets a flag on it. It then creates a MessageAdapter for the activity, finds the RecyclerView through the binding, attaches the adapter and registers an AdapterScrollObserver. Every emission, first or later, then hands the list to the adapter. Case 1 is the OnBackPressedCallback. The default case logs the done click through AnalyticsTracker under the screen name and then runs the same back handling.

The main reason it fails is that it refers to things that have moved or been renamed. BaseAdapter now lives in the base package and MessageAdapter in adapters2. On the activity, the adapter field is messageAdapter, the context field is self, and the back handling is navigateToHome. The adapter loads data through submitList, not setItems. The layout-manager call o0000o0O(true) has an unclear name. Given where it sits, right after the manager is built for a chat-style list, it is probably setStackFromEnd(true), so I will call that by its real name.

The LinearLayoutManager(1) call is a real bug, not a rename. LinearLayoutManager takes a Context, so passing an int either does not build or does not do what it looks like. A sibling handler for the sticker list hits the same problem and fixes it by passing the activity. I will do the same here with the activity taken from self. I will keep the one-argument constructor rather than the three-argument form the hashtag handler uses. That keeps the default vertical, non-reversed orientation, and stacking from the end then keeps the newest messages at the bottom. Reversing the layout instead would flip the item order, which is a different result.

The once-only setup has to keep working. The null check on messageAdapter decides whether the RecyclerView is configured, so every read and write of the adapter must use the same field. If they do not, each emission rebuilds the adapter and registers another scroll observer. The existing null guards on the binding and the RecyclerView stay as they are, so a missing view still skips attaching without crashing. The adapter is then null-checked again before submitList. submitList may apply the list asynchronously if the adapter diffs items, but that needs a look in MessageAdapter and does not change this handler.

Both the back press and the done click must call navigateToHome, so they stay identical. The done path still logs its event first. I also need to check the other places that used handleBack, adapter or hostActivity on the activity, because those renames affect more than this file.

A test should check the following. After the first list arrives, the RecyclerView has a LinearLayoutManager built with the activity context, stackFromEnd is true, and the adapter is a MessageAdapter. A second list reuses that adapter, registers no second observer, and reaches the adapter through submitList. The back callback and the done click both lead to navigateToHome, and the done click logs its analytics event before navigating.